The reasoner package still imports graph classes from a vendored copy of JGraphT under the com.fenterix namespace. We want it to use the standard upstream JGraphT library instead, so the project relies on the maintained artifact rather than a private fork.

Right now this reasoner class pulls DirectedGraph, CycleDetector, DefaultDirectedGraph, DefaultEdge and BreadthFirstIterator from com.fenterix.jgrapht. Those look like a repackaged copy of JGraphT living inside our own namespace. I want the reasoner to build on the real org.jgrapht packages. The class names stay the same, and the usage in this file probably carries over without edits, as long as the upstream version we depend on still provides DirectedGraph and the CycleDetector in org.jgrapht.alg. Newer JGraphT releases moved or dropped some of these, so I need to pin a version that still has them.

Rewriting the imports is the smallest move. Keeping the fork would mean maintaining it ourselves. Other files that import com.fenterix.jgrapht have to switch in the same pass, and the build has to declare the upstream dependency. Once nothing references the vendored sources, they can probably be deleted. A test should check that rule dependency cycles are still detected and that breadth-first ordering is unchanged.